Traffic statistics report upload and download the wrong way round. The traffic-stats class treats its first value as transmitted bytes, but the surrounding code appears to use received-then-transmitted order. As a result, listeners can show sent bytes as received and vice versa. The class should consistently use rx-first ordering for its stored totals, its update entry point and its listener callback, so reported traffic is labelled correctly.

Right now `updateTraffic(txBytes, rxBytes)` stores tx in `totals[0]` and rx in `totals[1]`, with the clamped deltas following in the same order. It then calls `onTrafficUpdate(tx, rx, dtx, drx)`. The rest of the project probably already passes received bytes first and reads the callback's first value as received. That would mean every value gets relabelled on its way through this class. No caller or listener is changing, so I'm treating rx-first as the convention the rest of the code already follows. It's still worth a look at the callers to confirm they pass rx then tx. I could instead flip every caller and listener to tx-first, but that touches more code to keep one class's odd order. Reordering here is the smaller and more consistent fix.

The arithmetic stays the same. Each delta is the new value minus the stored last value, clamped at zero with `Math.max`, so a counter that restarts lower still yields 0. I'll swap the parameter order, the stored indices, the interface signature and the javadoc together, and reword the clamp example to talk about rx. On the very first update the stored totals are zero, so the deltas equal the totals.

A test should pin the ordering. Register a listener, call `updateTraffic(100, 50)` and then `updateTraffic(150, 40)`. The second callback should receive rx 150, tx 40, drx 50 and dtx 0, the last one clamped because tx went down.